The tracking-attach touch handler still calls the old, unclear methods on the attach control view and the tracking preview view. Those methods are being renamed so each one says what it does, and the handler must follow. Its reset path also passes two arguments to a preview method that now takes only a bitmap, so it no longer lines up with the preview contract. Drag, pinch, click and reset should keep behaving as they do today.

The touch handler does four things through the views. A click calls `previewView.refresh2()`. A drag with a non-null world point, and the non-snapshot pinch branch, both do a read-modify-write on the control view's `TrackingTransform` through `getPageModel()` and `setPageModel()`. Reset ends with `previewView.showFrame(null, 0.0f)` and then `resetTracking()`. The `AttachControlView` and `TrackingPreviewView` interfaces are being reshaped so the names say what happens. `getPageModel` becomes `copyAdjust` and `setPageModel` becomes `updateAdjust`. `refresh2` becomes `refreshSelection`. `showFrame(Bitmap)` becomes `setInstanceMask(Bitmap, float)`, while the bitmap-plus-float `setPreviewImage` drops to `setPreviewImage(Bitmap)`. `showFrame` as declared took only a `Bitmap`, so the two-argument reset call matches `setInstanceMask`, and I keep `null, 0.0f` there.

I keep the read-modify-write pattern and only rename the calls, so the handler still mutates the transform it gets back and pushes it through `updateAdjust`. The name `copyAdjust` suggests a fresh copy, so I still need to check the fragment's implementation to confirm that nothing aliases the live model. Behaviour should otherwise stay the same. A null world point still leaves the transform and preview untouched. Rotation is still applied only in the non-snapshot pinch branch. The presenter call sites are being moved to the same names, but other implementers of these interfaces still need a look. Tests should check four things: a drag writes the translates, a pinch writes the scale as `scale * initialScale` and then rotates, a click refreshes the selection, and reset clears the instance mask before `resetTracking`.